The order location screen misbehaves in a few ways. When driver updates arrive close together while the driver's icon is still downloading, the map can end up with duplicate driver markers stacked on top of each other. If the user grants location permission through the general location request rather than the map-ready request, the grant is ignored and the screen never starts showing the user's position. Returning to the screen after permission was denied can also try to start location updates without permission. Finally, the connection to the location service is not tracked correctly. The screen should show exactly one driver marker and handle location permission consistently.

When an order update carries a `driver_icon`, the marker code asks Glide for the bitmap asynchronously and adds `driverMarker` to the map only in the resource-ready callback. Nothing stops a second update from starting another load while the first is still in flight. Each callback then calls `mMap.addMarker` and overwrites the `driverMarker` reference, so the earlier marker stays on the map with no handle to remove it. That is the source of the duplicate markers. My fix is a `driverMarkerLoading` flag. I set it before the Glide request, return early while it is set, and clear it both after the marker is added and in an `onLoadFailed` override. Without the failure path, one failed download would block the icon for the rest of the activity's life. Cancelling the earlier Glide target was an option, but the guard is simpler and leaves the existing marker-update logic alone. Skipping an intermediate update is acceptable, since the next one will position the marker again. This needs a `Drawable` import and the `@Nullable` annotation, which is probably already imported for other code in this file, though I should confirm.

`onRequestPermissionsResult` only reacts to `REQUEST_PERMISSION_LOCATION_ONMAPREADY`. Some code path probably requests permission with `ConstantRequests.REQUEST_PERMISSION_LOCATION` instead, and that result falls through with nothing done. I'll accept both codes in the same branch, because the follow-up work of checking the grant and enabling location is identical. I still need to check that `REQUEST_PERMISSION_LOCATION` exists in `ConstantRequests` and is really used for this screen.

`onResume` calls `startLocationUpdates()` whenever `locationCheck` is true and the API client is connected, without checking permission again. The user may have revoked permission in settings while the screen was away. I'll add a check that either fine or coarse location is granted, matching how the rest of the file treats the two as alternatives.

`onCreate` calls `bindService` but discards its return value. I'll assign the result to `mBounded`, so the unbind logic, which probably checks that field, knows whether a binding actually happened. Whatever else sets `mBounded`, probably the connection callbacks, should still be checked for consistency with this.

Tests should pin down several behaviours. Two rapid driver updates with an icon must produce one marker. A failed icon load must allow a later retry. A grant delivered on either request code must start location handling. `onResume` without permission must not call `startLocationUpdates`.